Player events sent through the event bus can reach collectors out of order. Each emit is delivered on its own on the IO dispatcher, so two quick events such as entering and then leaving fullscreen may arrive reversed and leave the derived fullscreen state wrong. Events must be delivered in the order emit was called, and emit must still return at once.

Right now `emit` calls `scope.launch { eventFlow.emit(event) }`, and `scope` runs on a plain `ioDispatcher`. That dispatcher is multi-threaded, so two launched coroutines can start on different threads in any order. Nothing makes a later launch wait for an earlier one. The fullscreen `stateIn` flow and any other collectors can therefore see events reordered, and the last event to arrive decides the state. I want to keep emit non-suspending and fire-and-forget, so switching to `tryEmit` or making `emit` suspend is out. The flow has no buffer, so `tryEmit` would just drop events.

The fix is to build the scope on `ioDispatcher.limitedParallelism(1)`. Coroutines launched from one thread then run one at a time in the order they were queued. Work still runs on the IO pool. This also affects the `stateIn` collector, which shares the same scope, so it now runs on that one-at-a-time dispatcher too. That probably needs a check that a collector suspended inside `eventFlow.emit` cannot deadlock it. I'll update the comment on emit to say delivery is in call order. A test should emit a quick sequence of toggling fullscreen events on a multi-threaded dispatcher and assert that collectors see them in order and that the final fullscreen value is right.